Native ads fetched in the background sometimes disappear. When expired ads are cleaned out of a spot's queue just before one is taken, any ad that a fetch adds at the same moment on the executor thread is lost. Fresh ads should stay in the queue.

Right now removeExpireAds walks mAds, copies every ad whose mExpireTimeMillis is strictly greater than now into a brand-new ConcurrentLinkedQueue, and the caller assigns that copy back to mAds before polling. A fetch running on the executor thread can add to the old queue after the iteration has passed that point, or between the copy and the reassignment. That ad lands in a queue nobody references any more and is silently dropped. Swapping the queue is the root cause, so I prune in place instead: iterate the same queue and remove each ad whose expiry is less than or equal to now, keeping the exact boundary where an ad expiring at exactly now counts as expired. Removing during iteration is fine on ConcurrentLinkedQueue because its iterator is weakly consistent, and returning the same queue keeps the assignment at the call site harmless. I update the comment there too.

A test should pin down three things. An ad added to mAds while pruning runs must survive. Ads expiring at or before now must be gone. The queue instance must stay the same.